The cargo window no longer fits the rest of the UI code. The shared screen, grid, area, player and game-world classes now use a consistent set of member names: the selected tab is `menu.selected`, the selected cell is `selectedIndex`, the player's bag is `inventory`, positions are `x`/`y`, and popups live in `popup`. The cargo window still calls the old names, so it breaks the build. It needs to follow the new naming and talk to the game world the same way its sibling screens do. Its behaviour must not change.

Right now the cargo window is written against the old vocabulary, and none of it lines up with the classes it depends on:
- It checks `team.mode` before building elements, handling events, drawing and updating.
- It reads `direction` on an `Area` to find the chosen cell and indexes `Player.getInstance().bag` with it.
- It opens the item menu through `Widget.openItemMenu` and stores the result in `dialog`.
- It positions the slot menu from `posX`/`posY`.
- It reaches the game world through `GameWorld.messenger()`.

The base `ItemGridScreen` and the neighbouring list screens have already moved to `menu.selected`, `selectedIndex`, `inventory`, `createItemPopup`, `popup` and `GameWorld.getInstance()`. So this subclass is the odd one out and will not compile until it follows.

The need is purely one of naming, so I want a mechanical rename and no redesign:
- `team.mode` becomes `menu.selected`, everywhere it guards the tab-0 content.
- `direction` becomes `selectedIndex`, in event handling, in `selectSlot` and in the draw loop's highlight test.
- `bag` becomes `inventory`, for the cell lookup, the used/capacity count and the row count passed to the `Grid` constructor.
- `columnCount` becomes `columns`, `posX`/`posY` become `x`/`y`, and `dialog` becomes `popup`.
- The `Widget` helpers take their new names: `createItemPopup`, `showMenu` and `drawItemSlot`.
- The grid's scroll step becomes `animate`, and `makeEvent` becomes `createEvent`.

The framing calls around the grid drawing become `drawSlot` and `drawFrame`. I want to double-check that these keep the same begin/end pairing as the old clip calls, because the translate that follows depends on it.

The game-world calls need the most care, because the new names are not plain synonyms:
- The close event (id 0) switches from `messenger().openScreen(1)` to `getInstance().sendAck(1)`. This matches how the base screen now handles its own 5000 button with `sendAck(98)`.
- The four `PointsInfoDialog` openings in `removeItemFromParent` go through `getInstance().openDialog`.
- That method's parent parameter changes type from `GameScreen` to `Listener`, probably to match the superclass signature. I need to confirm that, so the override still binds.

In the constructor, button creation moves from `createButton`/`resize`/`addButton` to `addTextField`/`setSize`, with `addTextField(button, 0)` registering each one. It is worth confirming that this two-argument overload really adds the button to the tab as before.

I could have added adapter methods under the old names in the base classes and left this file untouched. That would keep two vocabularies alive and hide the fact that `direction` here means a selection index, not a heading. Renaming at the call sites is clearer and matches what the sibling screens already do.

Several edge cases should keep their current behaviour. A negative `selectedIndex` still means no cell is selected:
- Event 5001 returns without opening a popup.
- Events 5004–5007 call `selectSlot`, which clears the grid selection, and then return.

The grid stays 9 columns by `ceilDiv(inventory.length, 9)` rows, and its row-major index stays `columns * row + col`. The slot menu still opens 30 px right of the slot, and `removeItemFromParent` still maps 11000–11003 to kinds 0, 2, 1 and 3. The count label keeps its 288,140 placement.

A test should confirm that the project compiles. It should then exercise the window on tab 0:
- Clicking an occupied bag cell opens the item popup for that inventory entry.
- Clicking an empty area opens nothing.
- Each of the four expanded slots clears the grid highlight and opens its menu.
- Choosing an entry opens the points dialog with the right kind.
- The used/capacity label counts the non-null inventory entries against the inventory length.

On a non-zero tab, the window's extra elements, drawing and scroll update should stay inactive.